The player-screen test classes (the menu, player, DVR, guide and guide-refresh tests) each carry the same copy of setup and teardown. It starts the stub backend, signs in and checks for ObjectBox, then closes the player, stops the backend and resets RxJava. Keeping these copies in step is error-prone, and any fix has to be made in every class. There should be one shared definition that each class inherits. Classes that drive a virtual clock must still be able to do so.

Right now MenuTest declares its own lateinit StubBackend and a private TestScheduler clock. Its @Before installs that clock as the computation scheduler through RxJavaPlugins, starts the backend, signs in and calls assumeObjectBox. Its @After closes the player, stops the backend and resets RxJavaPlugins. PlayerTest and DvrTest carry the same block word for word. GuideRefreshTest has the same lifecycle, only without a clock or the RxJavaPlugins reset. I'll move this into an abstract PlayerScreenTest in the shared test helpers file. It gets a protected backend and a protected open nullable clock that defaults to null. start() installs the scheduler handler only when a clock is set, so GuideRefreshTest can extend the base and leave time alone. stop() always resets RxJavaPlugins, which costs nothing when no handler was set. I chose a base class over a JUnit rule because the tests read `backend` directly as a field, and a rule would force edits to every call site.

MenuTest then just extends the base and overrides clock with a TestScheduler. After that it no longer needs the StubBackend, RxJavaPlugins, After and Before imports. The override is initialised at construction, before @Before runs, so start() sees the override rather than null. GuideTest and the other test files need the same treatment. The existing tests pin this down themselves: if the clock isn't installed, the timed assertions will fail.